The screens that open the goods detail page cast each bean to Serializable before putting it in the intent. The cast is redundant and only moves a type problem from compile time to runtime. The image URL and log strings also call toString() on list items that are already being concatenated. Clean both up across the affected activities without changing behaviour.

In HPActivity the item click handler calls intent.putExtra("bean", (Serializable) goodBeans.get(position)). The comment beside it admits that the cast throws at runtime if GoodBean is not Serializable. Dropping the cast lets the compiler pick the putExtra overload from GoodBean's own declared type. If the bean stops being serializable or parcelable, the build fails instead of the click. This only compiles cleanly if GoodBean implements exactly one of Serializable or Parcelable, so I still need to look at its declaration. Once no cast remains, the java.io.Serializable import becomes unused and goes. The same change applies in MyReleaseActivity, which keeps its position-1 header offset, and in ParkActivity.

The thumbnail code builds URLs such as Config.HOST + "liuda/" + imgSize.get(0).toString(). String concatenation already converts the element, so the explicit call adds nothing. I remove it here and in the matching spots in MyReleaseActivity, ImageActivity and HomeActivity. One edge case changes: a null element now produces "null" in the URL instead of a NullPointerException. The size checks before the gets that have them stay as they are. A test should show that clicking a list item still delivers the same bean to GoodDetailActivity, and that the image URLs come out unchanged for non-null paths.